The story pager screen registers its finish broadcast receiver without declaring whether it is exported. On Android 13 and newer this is expected to be stated explicitly, and apps targeting Android 14 crash when it is missing. The receiver should be registered app-private on newer devices and keep working on older ones.

In onCreate, StoryPagerActivity calls registerReceiver(finishReceiver, IntentFilter(ACTION_FINISH)) with no export flag. Starting with Tiramisu the platform adds export flags for the overload that takes a flag. For context-registered receivers of non-system broadcasts, apps targeting Android 14 probably get a SecurityException if the flag is left out. ACTION_FINISH looks like an internal signal meant to close the pager, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED fits.

The three-argument overload does not exist below API 26, and the constant does not exist below API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. ContextCompat.registerReceiver would also handle this, but the version check is explicit and adds nothing beyond one import. Whoever sends ACTION_FINISH should still be checked: if it comes from another process or package, a not-exported receiver would stop receiving it. A test should confirm the pager still closes when ACTION_FINISH is sent from within the app, both on an API 33+ device and on an older one.